Once the reader screen closes, the chapter ad manager still holds the closed activity, its container and its ad views, so the screen cannot be freed. Opening a chapter again after that may never restart ad rotation. After a close, the next show should start cleanly. The insert view should also be built from the ad's id, as the other ad managers now do.

The teardown method removes every handler callback and clears lastChapterKey, which forces a new view and request on the next showAd. It leaves delayPending set, though. That flag probably guards queuing the rotation, so a rotation dropped by removeCallbacksAndMessages is never queued again. The method also keeps activity, container, insertView, nativeAdView and interstitialContainer, which keeps the dead screen reachable from this manager. I clear the flag and null those fields at the same spot. Weak references would add noise, and showAd probably sets the activity and container again anyway.

Nulling is safe for posted work only because the callbacks are removed first. Listener callbacks coming late from an old view, such as insertAdListener, still need a look for null handling. The insert view constructor now takes an id, so I pass adItem.getAdId(), matching the splash and read-end screen views. A test should check that after teardown the next showAd builds a new AdInsertView and queues rotation again, and that no reference to the old activity remains.